The video screens navigate through an unclear helper whose calls, such as `a.a_2.c(this).h(...)` and `.j()`, don't say what they do. The same pattern is spread across fragments and runnables, and some places reach the Navigation component through a wrapper with inconsistent method names. Nobody can tell at a glance whether a call opens a screen, goes back, or pops the stack, so navigation bugs are hard to review. All these call sites should use the standard Navigation component calls directly, so each line says what it does. Screen-to-screen behaviour must stay exactly the same.

In `SelectVideoFragment`, every route out of the screen goes through `a.a_2.c(this)`. That call returns something with an `h(id)` method and a bare `j()` method. `h` opens `R.id.calculateVideoFragment` after `CalculateVideoFragment.data` is set, and in the later click handlers it opens `R.id.selectVideoFragment`, sometimes after setting `data` to "link". `j()` runs on the back path. Each of these sits at the end of several ad-gating branches that check `AppCounters.firstclickA` or `AppCounters.interCounter` and sometimes refresh the `InterstitialAdProvider`. The result is the same one-letter call copied nine times, and a reader has to look up the helper to learn what each one means.

The underlying need is readability and consistency. The related runnables use the same opaque calls, including a `k(id, false)` followed by `h(id)` for the ping test, and `j()` followed by `h(...)` in the progress runnable. Two other runnables go through a `NavHelper` wrapper, but one calls `navController(fragment)` and the other calls `from(fragment)`. I read `h` as `NavController.navigate(id)`, `j` as `navigateUp()` and `k` as `popBackStack(id, inclusive)`. The arguments and the places they are used fit those readings. Before I commit, I still need to confirm that the helper's `c` really resolves the controller the same way `NavHostFragment.findNavController` does.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly and then `navigate` or `navigateUp`. I write the class out in full at each call site that doesn't already import `NavHelper`, so every replacement stands on its own and doesn't depend on the file's imports. I could keep a project helper and only rename its methods. That would still leave an extra layer of indirection, and the existing wrapper already has naming drift. In the Kotlin runnables that already import `NavHelper`, aliasing `NavHostFragment` as `NavHelper` keeps those edits small while still landing on the standard `findNavController`.

The trickiest point is `j()`. If the helper actually did `popBackStack()` rather than `navigateUp()`, behaviour could differ at the start destination or for deep-link entries, because `navigateUp` may leave the current task. I need to look at what `j` does before I treat the two as equal. A second point is what happens when the fragment isn't hosted in a `NavHostFragment`: `findNavController` then throws `IllegalStateException`. The call sites here run from click handlers while the fragment is attached, and the runnables already guard with `fragment.isAdded`, so I keep those guards as they are. A third point is order. The ping-test path pops to `pingTestFragment` (not inclusive) and then navigates to it again, and the progress path goes up before navigating to the result screen. I keep both orders unchanged.

The other call sites get the same treatment: `VideoTestResultNavigationRunnable`, `ViewWifiDetailNavigationRunnable`, `ShowAdRunnable`, `ProgressRunnable`, `ExitActions`, `InterstitialAdTask` and `WifiPasswordsTask`. There are probably more fragments that use the same helper, and I should search the whole project for the `a.a_2.c(` pattern. Once nothing calls the old helper or `app.navigation.NavHelper`, they might be removable, but that needs a separate check.

A test should host `SelectVideoFragment` with a `TestNavHostController`. It should check that the selection handler sets `CalculateVideoFragment.data` and lands on `calculateVideoFragment` in each ad branch, and that the "link" handlers set the data and land on `selectVideoFragment`. It should also check that the back handler pops to the previous destination, and that the counters still increment the same way as before. For the runnables, the test should pin that "pingtest" ends with a single `pingTestFragment` on top of the back stack.